The host live tests in HostLiveJobTest are flaky when other tests leave state behind. The end-of-live assertions collect every tv_nickname and tv_cost in the whole window, so anything else on screen with those ids breaks the expected giver list. The PK invitation test also expects the PK anchor list to hold exactly one entry, but rooms that earlier tests left live show up there too. Both tests should check only what they are about, whatever else is on screen or live on the shared server.

Today the end-screen check waits until rl_end_live is visible and texts(live.getWindow().getDecorView(), R.id.tv_nickname) has size 2. It then compares the nicknames and costs read from the decor view against "big giver", "small giver" and "15", "10". The decor view covers the whole live activity, so any other view in the window that uses tv_nickname or tv_cost is counted as well. The host's own name plate is a likely one, and so are audience rows. That shifts the count and the list. The data the test cares about sits inside the end-live panel, so I scope these lookups to live.findViewById(R.id.rl_end_live) in the wait condition and in both list assertions. The count of 2 and the expected values stay as they are.

The PK test waits for the list's nicknames to equal exactly ["pk invited"], then clicks tv_pk on child 0 of rcy_pk_list. The state is probably shared across tests, and rooms that other tests leave live also appear in this list. The exact-equality check then never passes, and child 0 may be the wrong anchor. I could try to tear down every room after each test, but that lives elsewhere and is fragile. Tolerating extra entries is simpler. The condition becomes that the list contains "pk invited" and does not contain "pk inviter", because the inviting anchor must not be offered itself. I add a short comment explaining why the list may hold more entries.

For the click, I find the index of "pk invited" in the nickname texts and use it as the child index. This assumes that texts walks the RecyclerView's children in order and finds one tv_nickname per row. That holds if each row has exactly one nickname view and the row is laid out on screen. A long list could push the row off screen, and that case still needs a look if many rooms leak.